The example runner that replays a JSON calls file against the app can already receive a sync reply from the server, but it cannot play the other half: sending the offline queue's pending events and applying the server's answer. Without that, nobody can check from the runner which events the server accepts or refuses, or what record status screens show afterwards. A calls-file entry should drive a send answered by a reply file beside the calls file, and it should print the accepted and refused counts.

Today the call loop in StartExample knows "sync", "bc" and "session" entries. A "sync" entry reads a file resolved as a sibling of the calls path, hands it to MyApplication.receiveSync and prints whether it succeeded. The outgoing side, where the queue in PendingEvents goes to the server, has no entry. So a run can never move queued events to accepted or refused. The new statussyncsd procedure's refused status depends on exactly that.

I add a "send" entry that follows the "sync" pattern. It resolves the named file the same way, parses it as a JSONArray and passes it to PendingEvents.send, which returns an int array. The first element is the accepted count and the second the refused count. It prints both next to the file name. The reply is a canned file and not a live server, so runs are repeatable. The tests already drive PendingEvents.send the same way, with two status objects for three queued events, in order. After the send I call Application.commitDataStores with a "send" label, so the queue's changes to the database are committed. That matters when storage is kept between runs with -Dkeep. I also extend the class comment to describe the new entry.

There is an edge case. Per the status test, a refused insert keeps the later update of the same record waiting, so the refused count can be lower than the number of queued events. A test should pin that the accepted and refused counts match what is left in the queue, and that a later status call reports "REJEITADO: " with the server's message.